The audio playback service has several lifecycle and control problems. The "stop after N episodes" timer can fail or crash when it pauses the player. The media session never becomes active, so external controllers such as headsets or the system UI may not reach it. After the service is torn down, a stale player reference stays around. Pause requests are also ignored when playback is buffering rather than actually playing. Playback control should behave reliably in all of these cases.

Right now, when the episode counter reaches `episodesToPlay`, the code calls `player!!.pause()` directly. That runs inside whatever callback counts the episodes, which may not be on the player's thread, and it can also hit a released, null player. I'll post the pause through `handler` and use a safe call so it runs on the handler's looper and quietly does nothing if the player is already gone. The counter reset can stay where it is.

In `onCreate` the media session is built but never set active, so I'll mark it active before handing over the token. In the teardown path the player is released but the reference is kept. That matters because `onGetRoot` decides whether to rebuild from `null == player`, so I'll null the reference after release. That creates a new risk: a client reconnecting after teardown could run `initObserver`/`initPlayer`/`initNotification` before `onCreate` has set up the session. So I'll also require `mediaSession != null` there. Whether `mediaSession` itself is ever cleared still needs checking.

`onPause` currently bails out when `isPlaying` is false. That is also the case while the player is buffering with `playWhenReady` true, so a pause sent then is dropped. Checking `playWhenReady` instead captures the user's intent to play. Tests should cover four things: pausing during buffering actually pauses, the episode limit pauses without crashing after release, a reconnect after teardown rebuilds the player, and the session reports active.